AuthorViewModel still gets its dependency container through the old KoinContext interface, which exposes a RequestEngine. Other view models already use ContextProvider, which hands back a Koin instance. This one should follow the same convention so all view models resolve dependencies the same way.

AuthorViewModel extends ViewModel and implements KoinContext. It overrides a `koin` property typed as RequestEngine, and the getter returns MessageUi.getKoin(). VideoPageViewModel is moving to ContextProvider, and both it and CreationViewModel are switching to a getContext() function that returns org.koin.core.Koin. This class is the odd one out, and keeping it on KoinContext means two container abstractions stay in use side by side. I'll swap the interface to ContextProvider and replace the property with getContext(): Koin, still backed by MessageUi.getKoin(). The imports change accordingly. The lookup source stays the same, so the container the class actually gets should not change.

The lazies built with TextSegment(this, 8) and TextSegment(this, 9) pass `this` in. TextSegment probably resolves dependencies through whatever interface it expects. That needs a check: if it still calls `koin` on a KoinContext, this class will fail to compile or resolve wrongly. A test should confirm that the user and profile lazies still resolve a ProfileService and the other dependencies through getContext().